In this activity, many view lookups still cast the result of findViewById to TextView, CheckBox, RadioGroup, RadioButton or EditText. This happens in onCreate, in the layers dialog and in the search dialog. The casts are redundant with the current generic lookup API. They add noise, produce "redundant cast" lint warnings, and make a long file harder to read. I want these lookups written without the explicit casts, with each variable's declared type deciding the view type. Behaviour, layouts and IDs must stay exactly as they are.

The activity's onCreate gets five TextViews from the inflated layout: resultView, delta1View, delta2View, rhoView and displayView. Each one is fetched with findViewById and an explicit (TextView) cast. The layers dialog does the same for three CheckBoxes taken from dialogView. The search dialog does it for a RadioGroup, four RadioButtons and two EditTexts. Inside the RadioGroup's onCheckedChanged listener there is one more cast, where radioGroup1.findViewById(checkedId) is cast to RadioButton.

These casts exist because findViewById used to return a plain View. In current SDKs, both Activity and View declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so every cast here is now redundant. That is what the lint warnings flag. Nothing is broken at runtime. The goal is only cleaner code and a quieter build.

I could keep the casts and suppress the warning, or move to view binding. Suppressing hides the noise instead of removing it. View binding would touch the build configuration and every reference to these fields, which is far more than this cleanup needs. The smallest correct change is to drop the casts and keep everything else as it is. The field declarations already carry the concrete types, and so do the final local variables in the dialogs, so inference has a target in every case. I will leave the existing alignment whitespace in the dialog declarations alone.

There is one place where inference needs care. Without a declared target type, such as in a chained call or when passing the result straight into an overloaded method, T can default to View or become ambiguous. None of the lookups I am changing are written that way. Each result is assigned directly to a typed field or typed local, including checkedRadioButton in the listener. If any field such as resultView were declared as plain View, removing the cast would still compile, but later calls like setText would fail. So I still need to check the field declarations near the top of the class. Runtime behaviour does not change. The generic version performs the same unchecked cast internally, so a mismatched ID would still throw ClassCastException, just as it does now. The project's compileSdk probably needs to be 26 or later for the generic signature. I should confirm that before relying on it. Other findViewById calls elsewhere in the file are probably worth the same treatment, and I will look for them.

No other code needs to change. The layouts and IDs (resultat, resultat1 to resultat3, display, checkBox1 to checkBox3, radioGroup1, rb1_0 to rb1_3, editText, editText2) stay exactly as they are, and so does the operator selection logic in the listener.

A test here mainly has to show that nothing regressed. The activity should inflate and reach onCreate without a ClassCastException. Both dialogs should open, and their widgets should be found with the correct types. Selecting each radio button should still set operator to the matching code, for example 20801 for rb1_0. An instrumentation test that opens the search dialog and checks a button would cover the listener path. A clean build with no redundant-cast warnings for these lines would confirm the cleanup itself.